When a place is picked on the add-address screen and the geocoder returns nothing for its coordinates, the screen fails instead of clearing the fields. It should clear city, state and zip so values from an earlier pick don't sit beside the new street.

The reverse-geocoding code in AddAddressFragment reads addresses[0] directly. An empty result from getFromLocation therefore throws before the fields are touched. The existing comment also says that on IOException the city, state and zip fields keep whatever they held before. Either way, a stale "Miami, Florida, 33139" can be left next to a street like "Unnamed Road". The code after the lookup already clears a field when its component is null. So I'll read through addresses?.firstOrNull() and let a missing or empty list fall into that same clearing path. I'll also clear the three fields in the IOException catch, instead of adding a separate empty-list branch.

The test in this file picks a known place first, then sets PlaceGeocoder.found to an empty list and picks "Unnamed Road". It asserts that street, city, state and zip read "Unnamed Road", "", "", "". That pins down both the crash and the leftover values. The edit flow in EditMassageDetail reaches the same picker, so ConfirmTest covers that path too.